The city-list adapter's list fields are named `airportList` and `filteredAirportList`. The names are wordy and differ in style from the `airports` collection the fragment hands to them. Give them shorter, consistent names so the adapter and its callers read alike. Search, clearing and refilling the list should behave as they do now.

The fragment keeps one `airports` list and assigns it to both adapter fields. It does this when the search icon clears the query, and again when a successful response refills the list, where a comment notes that both lists share `airports`. The adapter fields are `airportList` and `filteredAirportList`. I am renaming them to `airports` and `filteredAirports` to match the fragment's naming. I am choosing a plain rename over wrapping the assignments in a setter method, because the fragment already relies on direct field access and the shared-reference aliasing. Changing that is a separate concern.

The adapter class itself is in another file. Its declarations, its filter logic and item binding, and any other callers of the old names all need the same rename. Otherwise the project will not compile. The behaviour is unchanged. A test should check that after clearing or after a refill both adapter fields point to the fragment's list, and that filtering still reads from `filteredAirports`.